BaseActivity still imports Baby from the old `model` package and asks DataManager for the baby through `getCurrentBaby`. The model layer has moved to `app.model` and the lookup is being renamed across the app. BaseActivity needs to follow, otherwise it stops compiling and every activity built on it breaks.

BaseActivity imports `model.Baby`, while its other model imports already come from `app.model` (BabyColorTheme, DataManager). It reads the baby through `DataManager.getCurrentBaby(this)` in two places: `recreateIfChanged`, which returns early when there is no baby and so also skips the icon-theme check, and `onCreate`, which applies the baby's color via `loadBabyColor` only when a baby exists. The Baby class and the accessor are being aligned project-wide. Other views and fragments are switching to `app.model.Baby` and `getSelectedBaby` in the same sweep, so this base class has to match or it will not build.

I am keeping this purely mechanical. I only change the import and call `getSelectedBaby` at both call sites. The null checks, the early return and the theme logic stay exactly as they are. I am not adding a compatibility alias for the old name, because the other callers are migrating too. It is still worth confirming that `getSelectedBaby` returns the same baby `getCurrentBaby` used to, including null when none is selected. A test should pin down that an activity with no selected baby neither recreates nor applies a theme, and that a selected baby's color theme is still applied on create.